The home screen reports an ad impression every time ad content is handled, even when the ad dialog is already on screen and nothing new is shown. This inflates show counts in ad tracking. Impressions should be reported only when the dialog is actually displayed. Also, the push-permission banner check should not end the rest of its method early when notifications are already enabled.

In the ad flow, the code checks `adDialog.isShowing()`. It only sets content and calls `show()` when the dialog is not visible. But the `AdTracker.reportShow` call sits after that block, so it runs whether or not anything was displayed. When ad data arrives while the dialog is already up, we log an impression that never happened. I'll move the reporting try/catch into the `!adDialog.isShowing()` branch, right after `show()`. The arguments and the swallowed exception stay the same. A test should check that `reportShow` fires once when the dialog is hidden and not at all when `isShowing()` is true.

In the push-message branch, `areNotificationsEnabled()` being true currently causes an early `return`. That exits the whole method, not just the banner logic, so anything after the if/else is probably skipped in that case. I'll invert the check so the banner is made visible and `showPushBanner` runs only when notifications are off, and control falls through otherwise. The else branch still hides `mPushMessageShowView`. I still need to look at what follows the block, to confirm that it should also run when notifications are enabled.